The ship's position fields in GameCanvas are named scrollX/scrollY with maxScrollX/maxScrollY, and its frame selector is shakeLevel. Yet they hold the ship's position and tilt, not a scroll or a shake. The names mislead anyone reading the game loop or the tests, so they should say what they hold.

Reading the level setup in GameCanvas, maxScrollX and maxScrollY are computed from levelWidth minus playerWidth and from viewHeight minus playerHeight, in 1/256 px. scrollX starts at half of maxScrollX and scrollY at maxScrollY, so the ship starts centred at the bottom, and the drone is placed relative to them. Despite the names, they are the ship's coordinates. There is already a separate cameraCenter. shakeLevel picks one of three frames from the player sheet and eases back toward 32, which is a tilt. moveCamera(0, -1, steps) moves the ship. I am renaming to playerX/playerY/maxPlayerX/maxPlayerY, tilt and moveShip rather than adding comments, because the fields are static and read directly by the tests.

Since the tests touch these statics directly, PlayLevelTest, CombatTest and the Phone.hitShip helper all have to follow the rename. Behaviour should not change. In PlayLevelTest, holding '4' should still lower playerX, holding '2' should reach playerY 0, and holding '8' should reach maxPlayerY. Those assertions pin the bounds under the new names.